The expiry cleanup for stored push timestamps deletes the wrong rows. deleteExpired(currentTime) should remove only entries older than one day before the given time. Today it computes a meaningless threshold, so which rows go is effectively arbitrary, and recent timestamps can be lost or stale ones kept.

Right now deleteExpired takes currentTime in milliseconds and builds the cutoff by multiplying it by 24*3600*1000. Realistic clock values overflow long, so the wrapped result ends up as the threshold in the "timestamp<?" delete on push_timestamp. Depending on where the overflow lands, it can wipe everything or nothing. The intent is clearly a one-day retention window, so the cutoff should be currentTime minus 86,400,000 ms.

I'll change only the operator and fix the comment. The Long.parseLong(String.valueOf(...)) round trip is odd but harmless, so I'll leave it. 24*3600*1000 is evaluated as int, but 86,400,000 fits, so the subtraction is sound. The debug log still prints currentTime rather than the threshold, which is acceptable.

A test should insert one row just older than a day and one newer, call deleteExpired with a real-looking time, and check that only the old row is gone. It should also pin down the boundary: a row exactly at the threshold survives, because the comparison is strict.